The FHIR mapper for OrganizationalTaskTemplate builds its JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those constructors and build() are not meant for callers outside the library, so this way of building is fragile against the library and does not fit its supported API. The mapper, and the other resource mappers that build JSON the same way, should use the library's supported building style. The JSON written for every resource must stay exactly the same: same keys, same values, same order of profiles and extensions.

Today mapToFhir creates a JsonObjectBuilder for the Basic resource, another for meta, a JsonArrayBuilder for the profile list, one for the timestamp extensions, one small object builder per timestamp, and an object builder for each of the title, description, startDate, endDate, requester, for and taskTiming extensions. Each one is filled imperatively and then turned into a value with build() before it goes into its parent. The trouble is the constructors and build() themselves: the library intends them for its own builder functions, not for callers, so leaning on them ties the mapper to parts of the library it does not support.

The supported route is buildJsonObject and buildJsonArray, which hand a builder to a lambda and return the finished JsonObject or JsonArray. I want the smallest edit that keeps the body of the method readable and unchanged in meaning. So each `val x = JsonObjectBuilder()` becomes `val x = buildJsonObject { val x = this`, and the block closes just before the line that used to call x.build(). The shadowing val inside the lambda means every existing line such as titleExtension.put(...) or FhirHelper.toFhir(startDateExtension, startDate) keeps its name and still receives a JsonObjectBuilder or JsonArrayBuilder as before. Outside the lambda the same name now holds the finished value, so the parent call drops build() and passes it straight in, and the method returns json itself. I could instead rewrite each block with an implicit receiver and bare put calls, the way some smaller mappers do, but in this long method that would touch nearly every line and make the review harder; the shadowing leaves the Kotlin compiler with a name-shadowed warning at most.

The care needed is in where each lambda closes. The meta lambda has to enclose the profile array, lastUpdated and versionId, and the whole timestamps let block, so that meta.put("extension", timestampsArray) still runs on the meta builder. The timestamps array lambda must enclose all four CuraTimestampMapper calls. The outer json lambda must enclose everything down to the extension array being put, with return json after it. A child is only used once its own lambda has closed, so no unfinished builder ever escapes.

Behaviour has to stay identical. The own profile still goes first, followed by meta.additionalProfiles. lastUpdated and versionId are still written only when set. When meta.timestamps is present but all four map to null, the timestamps lambda still yields an empty array that is still written under "extension". Optional description and endDate are still skipped when null, and the taskTiming result is still flattened key by key into its extension beside the url. buildJsonObject should keep insertion order as the old builder did, so key order is unchanged.

Other mappers build JSON the same way and need the same conversion, including those that wrap builders in apply or also. Each one wants a look after converting: a leftover label like this@apply inside a lambda that is no longer an apply would not resolve, and the also-wrapped forms should be checked to be sure they still hand the inner builder to node or results. The imports for buildJsonObject and buildJsonArray go into each file, while the JsonObjectBuilder import probably stays where a helper signature still names it.

A test should map a fully populated template and a minimal one and compare the output against the JSON expected before the change: profile order with extra profiles, an empty timestamps extension when every timestamp maps to null, the extension order title, description, startDate, endDate, requester, for, taskTiming, and a round trip through mapJson.